The Dipole1D input-file writer builds the transmitter-count header with a stray extra plus sign, and the ASCII export code has doubled semicolons after the receiver lookups. Both look like mistakes and invite warnings. Clean them up without changing any output.

In Dipole1D, transmitterHeader is built as the literal followed by "+ +" and then c.transmitterIdentifiers.size(). Java reads the second plus as a unary plus on the int, so it compiles and the text comes out right. But it reads like a missing operand, and a careless edit could turn it into a real bug. Dropping the extra plus gives the same line: "# TRANSMITTERS:   " plus the count plus a newline. I won't touch the odd `"" +` concatenation in frequencyHeader here, because it is harmless and this is a small tidy-up.

The same pass removes the empty statements left by the doubled semicolons after both Receiver lookups in ASCIIExport. None of this should change behaviour. A check that the written Dipole1D header still reads exactly "# TRANSMITTERS:   " followed by the transmitter count and a newline would confirm the output is byte-for-byte the same.